HopeListFragment toggles the empty view and the list with bare integers (0 and 8) when calling setVisibility. A comment is needed just to explain what the numbers mean. The calls should use the named visibility values so they read clearly and match the rest of the code.

Right now HopeListFragment calls noData.setVisibility(0) in two places and mListView.setVisibility(8) in one. The first is the remove path, when mAdapter.getCount() == 1. The second is after loading, when total == 0. The nearby comment has to say that 0 means VISIBLE and 8 means GONE, which shows how opaque the literals are. The values are correct, so behaviour does not change. The problem is only that the intent is hidden and a wrong number would be easy to miss.

I'll replace each literal with View.VISIBLE or View.GONE. They resolve to the same ints, so the running result stays the same and no behaviour test is needed. A quick check that the empty view still appears on the last removal and on an empty load is enough. The file needs View imported, which may already be there. Other files probably have the same literal pattern, so they are worth a look. The comment could be simplified afterwards, but it does no harm.